Two profile tests, the one that edits the user's description and the GM's label test, each carry the same block. It points the app at a server that never answers, taps save, waits for the "用户信息修改失败" toast, and then restores the server setting. Having the same setup copied twice makes the tests harder to read, and the two copies can drift apart. I want the failed-save step written once and used by both tests. Their behaviour and assertions must stay exactly as they are.

In ProfileTest, two tests repeat the same steps. They read the jingtu.server system property, set it to an address where nothing listens, tap tv_toolbar_right_top on their driver, assert that the latest ShadowToast text starts with "用户信息修改失败", and restore the property in a finally block. One test runs this on the player's driver (app) and the other on the GM's driver (gm). Otherwise the copies match. Each test then taps save again against the real server and checks USR0115 for the new usrDesc or usrLabel.

I'll pull this into a private helper on the test class that takes the AppDriver. Its doc comment will say it taps save while no server answers and waits for the failure toast. Passing the driver as a parameter covers both callers. I'm leaving the second, successful save in each test body so the helper does only one thing and the retry stays visible where it's checked. A helper that did both steps would also need to know which field to check afterwards. The try/finally stays inside the helper, so the property comes back even if the toast assertion fails, and later tests still reach the real server. The helper must capture the current value before overriding it, in the same order as now.

The same kind of cleanup is happening in GmWorkshopTest and RoleAbilityTest, but those are separate edits. Nothing new needs testing. Both existing tests should still pass, still see the failure toast, and still see the saved value after the retry.